The collect screen for exclusives is hard to read in two ways. The field that holds whether the next tap saves or removes a collection is called `type`, which says nothing about its role. Login checks and user-id lookups go through `QuaviZaApplication.getInstance()` even though `isLogin()` is already called statically elsewhere. The result is mixed styles across screens that do the same thing. I want this screen to name its state for what it means and to reach the application's login and user info the same way as its sibling screens, with no change in behaviour.

Today `ExclusiveActivity` keeps a string field `type` that starts at "0". The detail response sets it from `collectState`, and each successful save or delete flips it. The collect click handler reads it to choose between the save path with a single `exclusiveId` and the delete path with a one-element `idArray`. The success callback reads it again to pick the toast text and icon, then flips it. The inline note "0是收藏，1取消收藏" and the comment above the field are the only hints of what the values mean. The name `type` could just as well mean a content type, and that is confusing in a screen that also deals with exclusive and video data.

I'm renaming the field to `collectStatus`. It keeps the same "0"/"1" string values and the same comment. The rename has to reach every read and write: the field declaration, the two assignments in the detail callback, the branch that builds the request URL, and the branch and two assignments in the collect callback. The explanatory comments that mention `type` need the same update, or they will describe a field that no longer exists. I'm not switching to a boolean or an enum. That would widen the edit into a behavioural refactor, and the values still come from the server as strings compared with `equals("0")`.

The other half is how the activity reaches the application object. Here it calls `QuaviZaApplication.getInstance().isLogin()` and `getInstance().getUserInfo().getId()`. Other screens, such as `NetworkDiskVideoFragment` and `NewsDetailActivity`, already call `QuaviZaApplication.isLogin()` directly. So `isLogin` is static, and going through the instance only adds noise. I'll call `isLogin()` and `getUserInfo()` on the class. That relies on `getUserInfo` being static as well, which I should confirm in the application class before touching the call sites. If it isn't, this part won't compile. There are three places to change: the guest redirect in the collect click listener, the userId in the detail request, and the userId in the collect request.

The same cleanup belongs in the sibling screens so the codebase converges on one style. `VideoDetailActivity` has several `getInstance().isLogin()` and `getInstance().getUserInfo()` calls, in its click listeners, its request builders and its add-friend check. `NetworkDiskVideoFragment` and `NewsDetailActivity` still fetch the user id through the instance. While in those files I'll also rename a few identifiers that read poorly. In `NetworkDiskVideoFragment`, `pageSize` becomes `numPerPage`, which keeps it apart from the request's `setPageSize`. In `NetworkDiskImagetextFragment`, `getSkillPicture` becomes `getMyPictureList`. All of these are pure renames and must not alter values or control flow.

For edge cases, the guest path has to stay intact. A logged-out tap on collect still opens `Login_Activity` and sends nothing. A logged-out detail request still omits the userId. Because `getUserInfo()` is only reached inside the `isLogin()` guard, moving to static calls doesn't change when it runs. The collect icon must still follow `collectStatus` exactly as it followed `type`: the unselected icon for "0" and the selected one otherwise, both on load and after a "200" reply. A non-"200" reply still shows the server message and leaves the state alone.

No test of mine covers this screen yet. A useful one would load detail data with `collectState` "0" and "1" and check that the icon and the next request path match. It would then simulate a "200" reply and check that the state flips and the opposite path is chosen on the next tap. A second case would check that a guest tap starts the login screen without a network call. Beyond that, a full build confirms that no `type` references remain in the touched files.